The canvas field `levelId` does not hold a level. It holds the id of the last text page loaded, and that also tracks tutorial progress. The name misleads anyone reading the stage logic or the tests. The field should be renamed to say what it holds. Behaviour stays exactly as it is.

In GunCanvas, `levelId` is set only by `loadText(id)` and reset to 0 when a stage starts without resuming. `loadText` indexes `TextData.pages` with it. The close-text handler branches on it being 4, 14, 9, 12 or 13. The direction-key cases only record `keyDownSeen` and the other seen flags while it equals 8. `checkStageProgress` gates each text on `levelId < n`. So it really is "last text shown", and renaming it to `textId` matches every use. Moving stage numbers into it is not an option, because `stage` already does that job. I rename the field everywhere, including the comments in `loadText` and the close handler that mention it.

The tests read the private field by name through `get("levelId")`. So PlayTest and RulesTest must switch to `get("textId")` in the same step, or they will fail at run time and not at compile time. I should search for any other string references to the old name. The existing assertions (10, 14, 8, 9) keep their values and are enough to pin down that the behaviour has not changed.